The search job list screen drives its pull-to-refresh layout through cryptic single-letter calls such as b, J, Q, O, c, E and r. Nobody can tell at a glance which call enables refresh, which registers the load-more callback, or which finishes loading. The wanted outcome is for these calls to read by their descriptive names, matching the other screens that use the same refresh layout, with behaviour unchanged.

In setupRefreshListeners the activity enables refresh and load-more, then registers a refresh callback that calls loadData(false) and a load-more callback that calls loadNextPage. The state view's retry reloads with loadData(true). updateStateView first finishes the refresh. onLoadFinished closes the header or footer, then finishes load-more with the third argument set to !hasMore. All of this goes through one-letter methods whose purpose is unclear. The same layout is used in SeriesSelectDialog, MyTaskActivity, StudyMapFragment and the small video fragment, and those call sites are being moved to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, closeHeaderOrFooter and finishLoadMore. This file should use the same names so it stays consistent with them.

I will map each call one to one and keep its arguments. The delay of 0, the success flag of true and the negated hasMore all stay as they are, so the no-more-data footer still appears only once paging is exhausted. The two lambdas and the retry listener do not change. The risk is a wrong mapping, for example treating b as load-more when it is refresh. So I should check that the descriptive methods exist on the layout class and fit the mapping the other call sites use. A test should check that refresh reloads with false, that load-more fetches the next page, and that loading ends with no more data exactly when hasMore is false.